Across the activities, every `findViewById` result is explicitly cast to its view type, even though the compile SDK has a generic `findViewById` that infers the type. These redundant casts add noise and lint warnings. Remove them with no behaviour change.

In `ParentCodeActivity.onCreate`, `mPswEditText1`, `backhome` and `childBackGround` are each assigned from `findViewById` with a hand-written cast to `MNPasswordEditText`, `ImageView` and `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so the cast does nothing except repeat the field type. The same pattern shows up in `DownLoadActivity` and in the `initToolbar` methods of many `BaseActivity` subclasses for `toolbar_title` and `toolbar_right`, so I want one consistent sweep rather than a one-off.

Dropping the cast keeps the same type check. It simply moves from the explicit cast to the compiler-inserted one at the assignment, so a wrong view type still throws `ClassCastException` and a missing id still gives null. I'm only touching lines where the result goes straight into a typed variable or field. Any call site whose result is used inline without an assignment needs a look, because there the inferred type would be plain `View`. A successful compile plus a quick launch of the touched screens is the real check.